The preview composable for HelyxDocumentNumberInfoModalSheet still passes the old parameters (isOpened, label strings, serverContent, onClickBack). The sheet now takes visibility, top and bottom image URLs, a drawable getter, a dismiss callback and an OK callback. The preview needs to match that signature so it compiles and renders again.

Right now HelyxDocumentNumberInfoModalSheetLambda1 opens the sheet with isOpened = true. It passes empty stringResLabelBack and stringResLabelContent, a serverContent lambda that always returns null, and no-op onClickBack and onDismissRequest. The sheet's parameters have been renamed and reshaped across the modal-sheet templates. The label pair gives way to topImageUrl and bottomImageUrl, serverContent becomes getDrawable, and the back action becomes onOkClick. So this call no longer lines up with the composable. The sibling previews (NfcCanNumber, FindYourCPF, CodeNotDetected, SelectUploadMethod) are being moved to the new names the same way.

I keep the preview's intent. The sheet stays pinned open with visible = true and gets empty strings for both URLs. getDrawable still ignores its two arguments and returns null, so the sheet draws no image. Both callbacks remain empty. The KDoc and inline comment need the new wording: "image URLs" instead of "labels", and getDrawable instead of serverContent. The real check is that the preview compiles against the new signature and still renders open.